The user info editing screen is written against helper names that are going away. It uses the old logged-in-user lookups on Utils, a version-check observer accessor on UpdateService, and the old "delete everything" call on the book table. Other screens, such as settings, are being moved to one set of names for these. This screen has to follow so the project builds and keeps working. Nothing the user sees should change: the profile, the per-user certification entry, update-check results, photo file naming and clearing cached books on logout should all work as before.

Today ModifyUserInfoFragment gets the logged-in user in several places. refreshUserInfo and the two photo-file builders, createPhotoFile and createTempFile, call Utils.getLoginUserItem. The certification URL lookup builds its preference key from "npssCertUrl" plus Utils.getLoginUserId. On creation the fragment registers checkVersionListener through updateService.getCheckVersionObserver. After a successful logout it clears the local book table with deleteAll. These are the calls that the shared pieces probably no longer expose under these names. SettingsFragment, TransferClassResultFragment and others are moving to getCurrentUser, getCurrentUserId, a single getObserver on UpdateService, and clearAll on BookTable.

I will keep this as a plain rename at each call site. I will not add a local wrapper or keep the old names around as aliases. The other fragments are being edited the same way, so a compatibility layer here would only keep two vocabularies alive. Each replacement has the same shape as before: a user item with userId and headPhoto, an id string used in a preference key, an observer that takes addListener, and a table-wide clear. So the surrounding logic stays the same. That covers the null check on userName, the default head photo, the TextUtils.isEmpty gate on the certification layout, and the userId_time_rand naming of files in DirContext.getImageDir.

There are a few things I still need to check rather than assume. The certification key only finds previously stored URLs if getCurrentUserId returns the same id string that getLoginUserId did. If not, the entry silently disappears for existing users. The update listener used to hang off a check-version-specific observer. SettingsFragment used a differently named one. Both now go through getObserver, so I need to confirm that the status values the listener acts on still arrive unchanged. Otherwise this screen may react to events it did not see before. clearAll should empty the table just as deleteAll did. Also, refreshUserInfo and the file builders dereference the user straight away, and that stays the same here.

For testing, compiling against the updated Utils, UpdateService and BookTable catches any missed call site. Beyond that, a test should pin down five things. The certification row appears only when a URL is stored under the current user's key. The update-check listener fires after the fragment is created. The book table is empty after a successful logout. Photo and temp file names still start with the current user's id.